The resume tests do not check that tapping a work in the portfolio list of the resume center opens the full-screen image preview, or that the preview receives that work's image URL. Such a test is wanted. The suite also needs to stay order-independent. Today, a picker opened in one test can stop a picker from opening in a later test, because its debounce state is static. The duplicate-invitation test also leaves its invitation message behind in the fake backend's messages, which can affect later tests that read messages.

PictureSelector's DoubleUtils keeps lastClickTime as a static field. It ignores a second open that comes within 600 ms of the last one. The Robolectric sandbox clock restarts for each test, but that static value carries over, so a later test can look as if it falls inside the window and its picker silently does nothing. The fix is to push lastClickTime far into the past before and after every test. I set it with reflection, since the class has no reset hook. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time does not overflow. The same method carries @After, and setUp calls it, so one piece of code covers both ends. The reflective exception gets wrapped as an AssertionError in setUp, so a renamed field fails loudly.

The invitation test's finally block already removes the delivery it creates. The invite also writes a message to u1, and nothing removes it. I remove messages for u1 whose text contains "邀请您投递职位", matching the existing delivery cleanup style. I match by content so that I do not wipe seed messages.

The new test logs in and opens the user's own resume. It binds the first item of rcv_opus by hand, because Robolectric layout may not attach the holders, and clicks iv_opus. After a wait, it looks up PreviewDialogFragment by its TAG. It asserts that the dialog is showing and that the "urls" argument is exactly a single-element list: the server's base URL plus "/files/seed/opus1.png". That pins both that the preview opens and which URL it gets. The PickerTest change for the FileProvider cache is a similar isolation fix in another file.